Every facade method in the new CFIS service has to fill its response with a result code and must never throw to the caller. Today each implementation would need its own try/catch and its own mapping from business errors to CfisRspCode, written by hand every time. I want one shared way to run a facade body and to reject bad input with a given rsp code, so results stay consistent across the facades.

At present CfisUtility has fillRspCode and maskString but nothing for running a facade body. Each facade implementation would repeat the same work: do the work, set SUCCESS, catch an XXXBusinessException and turn its code back into a CfisRspCode, and catch anything unexpected as NORMAL_ERROR. The business exception's constructor takes a message and a code, and callers would have to pull both out of the CfisRspCode every time. I'll add a generic execute that takes the response and a Consumer, returns the same response object, and swallows exceptions. A one-line check helper will throw the business exception for a given code when a condition fails.

I'm choosing a Consumer that mutates the response over a Supplier so that callers keep their concrete response type. One edge case: CfisRspCode.getEnum returns null for unknown codes, so a business exception with a code that is not in the enum reaches fillRspCode with null. How fillRspCode handles null still needs a look. Checked exceptions aren't caught here, but a Consumer body can't throw them anyway. Tests should check that a successful run gives SUCCESS, that a failed check gives the matching code and message, and that an unexpected RuntimeException gives NORMAL_ERROR.